The category values passed between screens have names that say nothing about what they mean: stateZero, stateOne, and on up to stateSix. Readers of Activity3, Activity2, SummaryActivity and the main list click handler have to look up which number is images, audio, video, voice notes, profile, wallpapers or documents. The comments have even had to spell out the mapping by hand. The values should have names that say which media kind they stand for. The values themselves and which screen opens for each kind should stay exactly as they are.

Today WhatsAppFolders holds seven public static strings, stateZero through stateSix, with values "0" to "6". Callers put one of them into an intent under checkFlag. Activity3 compares the extra against stateZero, stateOne and stateTwo to pick the images, audio or video theme and title, and falls through to the Documents theme otherwise. Its pager's getItem does the same comparison, plus stateSix, to choose a fragment for each tab position. Nothing in the names links stateSix to documents or stateOne to audio. That mismatch is why SummaryActivity and MainPageItemClickListener carry comments listing the mapping.

I plan a pure rename. Each field gets the name of its kind: imagesCategory, audioCategory, videoCategory, voiceNotesCategory, profileCategory, wallpapersCategory, documentsCategory. The string values stay the same, so any extra already in flight still compares equal. I considered turning them into an enum or making them final. That would change the intent payload type or go beyond the naming problem, so I'm leaving both alone. The comment that says these values are public and not final remains true after the rename.

Every reference has to move together or the build breaks. That means Activity3's theme selection and getItem, Activity2's voice/profile/wallpaper checks, every explore button in SummaryActivity, and each row branch in MainPageItemClickListener. The comments that named the old constants get reworded. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that each category still maps to its old value, "0" through "6". It should also check that Activity3 and Activity2 pick the same theme, title and fragments for each one.